The second argument of addAccount in the user profile manager is named and described as a list index. Callers are really meant to pass an account type, and that value is what gets stashed for the deferred add. The name and comment should say so, so callers pass the right value.

Right now addAccount(String name, int listIndex) shows a progress dialog and stores the name in pendingAccountName and the int in pendingIndex. It then sets pendingAction to 1 and posts work that delayedAction picks up later on the Handler's thread. The parameter name and the comment both call the int an index. What the deferred add needs is which kind of account to create, so the naming invites callers to pass a list position by mistake. I'm renaming the parameter to accountType and changing the comment to say name, type and action code. Behaviour stays exactly the same: the same value still goes into pendingIndex.

I'm leaving the field name pendingIndex as it is to keep the change small. That makes the field name the one place still misleading. Whatever reads pendingIndex in delayedAction still needs a look, to confirm it treats the value as an account type. Callers of addAccount also need checking to make sure they pass a type and not a position. A test should pin down that the value passed in reaches the deferred add unchanged.